On the promotion list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. Also, once the end of the list has been reached, refreshing back to the first page does not let the user load more pages again. Both break normal paging.

Right now the error callback on `getPromotionListLiveData().observe` only shows a toast. `closeHeaderOrFooter()` is only called in `getPromotionListResult`, the success path, so a network or server error never stops the header or footer animation. I'm adding that call to the error lambda next to the toast. I'm keeping it in the observer and not trying to route errors through the result method, because that method works with a data list that a failed request doesn't have.

The second problem is the no-more-data state. When a page comes back with fewer than `PAGE_NUM` items, `finishLoadMoreWithNoMoreData()` is called, and nothing ever clears that flag. After that, a pull-to-refresh that loads a full first page still can't load more. So when a full page comes back and `promotionPage == 1`, I call `setNoMoreData(false)`. Full later pages leave the flag alone. A test should check three things. Errors close the spinner. A short page disables load-more. A full refresh after that turns load-more back on.